The share listener still reads its content through `activity.shareInfo`, and uses a `content` field for the Weibo and SMS text. The activity's share holder is now `shareManager`, and its share-content object calls that field `text`, so this listener no longer lines up with it. Bring the listener in line so QZone, WeChat Moments, Weibo and SMS sharing keep their current per-platform behaviour.

Today `onShare` in `ShareListener` changes a few parameters per platform. QZone gets the image URL and WechatMoments gets the title. SinaWeibo and ShortMessage get the title and content joined by one space, and ShortMessage also has its image path cleared. Every value comes from `activity.shareInfo.getShareContent()`. The activity field and the text field are being renamed, so I'll point each access at `activity.shareManager.getShareContent()` and read `text` where the code reads `content`. Other share customizers are moving to a `getShareContent()` accessor in the same way, which keeps the naming consistent. I'm not adding a local alias or any other restructuring, so this stays a pure rename and the platform branches stay exactly as they are.

It still needs checking that the activity really exposes a `shareManager` field that this package can see, and that the returned object has `imageUrl`, `title` and `text`. A test should check that SinaWeibo and ShortMessage produce "title text" with a single space, that ShortMessage's image path ends up null, and that other platforms are left untouched.